When a product search returns nothing, the page title still switches to "Search results <term>" instead of keeping the "no items" title. Also, starting a new search can continue from the previous page number instead of starting from the first page. Users should see the right title and the first page of results.

In the response handling, the "no items" title is set first. Then, on page 1 with a non-null _searchString, the title is always overwritten with the searchResults string plus the term, even when response.Products is empty, so the empty-state title never shows. I'll add a guard to that overwrite: response.Products is non-null and has at least one element. A null list and an empty list both keep the "no items" title, and later pages are left as they are.

The second problem is in the method that calls _view.cleanupList() and then setupProductList(). The list gets cleared, but _pageNumber keeps whatever value scrolling left it at, so the new search probably requests a later page and also skips the page-1 title logic. I'll reset _pageNumber to 1 right after cleanupList and before setupProductList. Tests should cover three cases: an empty page-1 search keeps the no-items title, a non-empty one shows search results, and a new search after paging requests page 1.